Several small keyboard behaviours are wrong. If the emoji panel's delete key is held and the touch is taken away rather than lifted, deletion keeps repeating and eats text. Sharing a saved custom emoji wipes the target app's existing screen instead of landing in it. Voice input ignores the device language, because the recogniser never receives it in the form it expects. Every voice press also leaves a speech recogniser behind. Deletion should stop whenever the touch ends, sharing should keep the target's open screen, voice input should use the device language, and recognisers should not pile up.

The delete button's touch listener posts runnableDelete on handlerDelelte 500 ms after ACTION_DOWN. Only ACTION_UP removes that callback and clears isLongClickDelete. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing stops the runnable then, so deletion probably keeps going until some later touch. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I will keep the auto-capitalisation re-check on that path, because a cancelled hold has still changed the text. I will update the comment above the listener to say so. I considered adding a separate cancel branch, but it would only duplicate the cleanup.

The share intent for a custom emoji sets FLAG_ACTIVITY_NEW_TASK and also FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because a service is starting the activity, and the comment already explains that. CLEAR_TASK, however, clears whatever task the target package already has, so the user's open chat is thrown away to show the share screen. Dropping CLEAR_TASK and keeping NEW_TASK lets the share join the existing task.

For speech, EXTRA_LANGUAGE is given Locale.getDefault() itself, which goes into the intent as a Serializable. Recognisers probably read that extra as a string, so they see nothing and fall back to their own default. Passing toLanguageTag() gives the IETF tag string the extra expects. Locale.toString() would give an underscore form, which is not what the API documents, so I prefer the tag.

A new SpeechRecognizer is created on every press and is never destroyed. Each one probably holds a connection to the recognition service. I will call recognizer.destroy() in onResults and in onError, since those are the two terminal callbacks. I looked at keeping one shared recogniser instead, but that needs lifecycle handling across input views, and a recogniser per press that cleans itself up is simpler. In onResults the destroy should come after the text is committed and the layout hidden. The listener is an anonymous class that captures the local recognizer. That local has to be effectively final, and it already is. I will add a short comment explaining the ownership.

Alongside this, DrawKeyboardView needs to unregister its "setup_popup" receiver when it is detached. Otherwise an old keyboard view that a new input view replaced keeps reacting to the broadcast. Tests should pin down four things. First, held delete followed by ACTION_CANCEL stops deleting, so the text length stays fixed after the cancel. Second, the share intent carries no CLEAR_TASK bit. Third, a replaced key view ignores the popup broadcast. Fourth, if it is practical, the language extra should be a string tag.